The UI action dispatcher builds only part of its 30 kinds itself. The comment editor's back action (kind 8) and the release-then-decrement action (kind 2) are still left to the held-out remainder. The editor's back press needs its real behaviour. It is ignored while a submit or upload is running. It closes an untouched draft right away. It asks before discarding a draft with text, media, attachments or edits. The release action must release first, then decrement the shared packed counter only while its slot still matches. Both kinds should work from this dispatcher directly.

Today the class documents that only kinds 1, 3, 4, 6, 10, 13, 14, 16, 19, 26, 27 and 28, plus 25, 9 and the default, are built here. Kinds 2 and 8 have no case in the switch. A dispatcher created with either kind probably drops into the default and returns a Boolean instead of doing its work. I also believe nothing currently creates these kinds, so moving them back here should be low risk. I still need to check the callers before relying on that.

For kind 2, first is a BaseViewModel3, second a RequestBuilder and third a BlockedAccountsCounter. None of these has the members I need yet. I have to give BaseViewModel3 an empty release() that subclasses can override. RequestBuilder needs a counter field holding the AtomicInteger. BlockedAccountsCounter needs a @JvmField slot so Java can read it as a plain field. The order matters: release() runs before the counter is touched. The counter packs a slot into bits 27..30, read as current >>> 27 & 0xf. I decrement only when that equals the slot.

I use a get/compareAndSet loop rather than a synchronized block or a bare decrementAndGet. A bare decrement would ignore the slot. A lock would not guard the other writers of the same AtomicInteger. The loop retries when another thread changes the value in between. When the slot does not match, it writes the same value back. That compareAndSet succeeds, so the loop ends without a decrement, and I avoid a separate early-exit branch. For slot 3 and (3 << 27) + 5 = 402653189, the result should be 402653188.

Kind 8 is the comment editor's back press. First is SwitchStates, whose isFirstOn drives the discard dialog. Second is the NavController. Third is a MutableState of CommentEditorUiState, which I read as a State. If isSaving or isUploading is set, back does nothing. Otherwise the draft counts as untouched when StringUtils3.isBlank(content) holds, images, videos and attachments are all empty, and hasChanged() is false. An untouched draft calls navigateBack(). Anything else sets isFirstOn to true, and the dialog's own discard, handled elsewhere, hides it and drops the draft. Both cases return unit. I also update the class comment to record that 2 and 8 are now built here.

Tests should cover the kind 2 example value, an unchanged counter when the slot differs, and that release() is called before the counter changes. For kind 8 they should check that nothing happens while saving or uploading, and that a blank, empty, unchanged draft navigates back. Each of text, an image, a video, an attachment or hasChanged() alone should open the dialog instead.